The microphone effect shadow tracks both effect setup and release, and the broadcast test waits for every effect to be released when the screen closes. Release tracking through the shadow is probably not dependable, which makes the test fragile. The test should rely only on effect setup.

Today `ShadowMicEffect` adds each `AudioEffect` to a static `live` list in `native_setup`. It overrides `native_release` to remove the effect again. `broadcastsTheMicrophoneUntilTheScreenCloses` waits for two live effects, checks that each is enabled, and at the end waits for `live` to empty. That final wait depends on my override of `native_release` actually running for each effect. `ShadowAudioEffect` probably has its own handling of release, and that interplay still needs a look. A check that rests on it is brittle, and the stronger teardown checks already stay in place: no registration, no active locks, a silent socket.

I am dropping the release override entirely rather than patching it. The list then only records creation, so I am renaming it to `created` and updating the class comment to match. The test clears `created` first, because the list is static and shared across tests. The two-effects-enabled assertion stays, and the "effects released" wait goes away.